Once a player has ridden a vehicle such as a boat, the anti-knockback check stays switched off for them even after they dismount. Riding should only exempt a player from the knockback check for as long as the ride lasts, so cheaters cannot dodge detection by briefly boarding a boat.

The velocity and knockback checks keep a per-player `exempt` boolean in `PlayerData`, next to `flagged` and the sample batches. It is probably set when the player is seen riding something, but nothing reliably clears it on dismount, so the exemption outlives the ride. A stored flag like this has to be kept in sync with every way a ride can end, such as eject, vehicle death or teleport. Rather than chase all of those, I will drop the field and work out the exemption from the player's live state, probably whether they are inside a vehicle, at the moment a sample is judged. Then there is no stale state to reset. Every place that reads or writes `exempt` still needs to be found and changed.

The existing anti-knockback test should cover this. Before the velocity pushes, Alice boards a spawned boat. The test ticks a few times and lets the async work finish so the checks run while she rides, then ejects her and ticks twice. After that the test still expects the usual reports and drag-back, which pins down that the exemption ends once the ride does.